In the record search dialog, typing something that is not a number into a year field, such as a lone minus sign, makes the search button throw instead of showing the "years must be 1800–2100" toast. Bad year text should get the same toast as an out-of-range year.

When Bdate is set, the search handler parses EdtStart and EdtEnd with Integer.parseInt and casts each to short. It then checks both values against 1800 and 2100 and shows a toast if either is outside that range. Integer.parseInt throws NumberFormatException on text it cannot read, such as "-". Nothing catches that exception, so the handler never reaches the range check. A large input that still fits in an int wraps through the short cast and is usually rejected. Unparseable text never gets that far.

I will start i1 and i2 at 0 and wrap both parses in one try that catches NumberFormatException. A failure leaves the unparsed value at 0, which is below 1800, so the existing toast fires. Only the first field's value can be kept when the second fails. That is enough, because a single failing value is already rejected. Doing the same here as in SetDlg keeps the dialogs consistent. I will update the comment to say that non-numeric text counts as 0. The test types "-" into EdtStartY, clicks BtoSearchData, and expects the year-range toast.